The base activity exposes its stored root view through an accessor called getRootView2. The trailing "2" carries no meaning. It makes every call site in the live, lecture, replay and small-class activities read oddly, and it hints that there is some other root view to choose from. We want that accessor to have a plain, conventional name, used the same way by every activity and helper that needs the root view. Behaviour must stay exactly as it is today. The goal is readability and fewer chances for confusion when people add new screens.

Right now BaseActivity stores a rootView field and returns it from getRootView2(). Subclasses call it everywhere. LectureRoomActivity uses it to set rootContainer in onContentReady, to build the ViewBinder in initPhoneListener, to bind clickableIds, and to construct MicController lazily. The sibling activities use it in the same way: SmallLiveActivity, LectureReplayActivity, ReplayActivity, SampleReplayActivity, BaseLectureRoomActivity and SmallReplayActivity all pass it to binders, modules and helpers. Nothing about the method is special. It just returns the field, so the "2" is only noise.

I'll rename the accessor in BaseActivity to getRootView() and update every caller in the same change. I considered keeping getRootView2 as a deprecated alias, but then two names would mean the same thing, which is the confusion I'm trying to remove. A clean rename is better while all callers are in-tree. I have to grep the whole project for any remaining getRootView2 references, including in files I haven't opened yet, so nothing fails to compile.

One thing needs checking. An inherited getRootView() may already exist somewhere in the hierarchy, on FragmentActivity or an interface one of these classes implements. If it does, the new method would override or clash with it, possibly with a different return type or meaning. I need to confirm the signature doesn't collide, and that existing calls to a same-named method elsewhere don't quietly start resolving to this field. Ordering stays the same: rootContainer is still assigned before initPhoneListener adds the enter-room view to it. Since behaviour is unchanged, the existing screen tests and a full build are the real check. A quick test that getRootView() returns the same view that was set up would pin down the contract.